The activities set day/night mode by calling an unclear helper, `j.z`, with bare integers (2 for dark, 1 for light). Comments are the only thing explaining those numbers. The theme switch should instead go through the standard AppCompat night-mode call with named mode constants. That makes the dark-mode preference readable and easy to maintain consistently across every screen.

Right now `MainActivity.onCreate` reads `is_dark_mode_on` from the `shared_prefs` preferences before `super.onCreate`. It then calls `j.z(2)` when the flag is true and `j.z(1)` when it is false. The class `j` is imported from `a.b.c`, and its name says nothing about its purpose. The "2 = on, 1 = off" comment carries the whole meaning. The same pattern appears in `SettingsActivity`, `RemindersActivity`, `RecentlyDeletedActivity` and `CreateNoteActivity`, so all of them need the same treatment.

I'll call `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. I'll keep the call before `super.onCreate` where it is already placed, keep the `false` default, and drop the numeric-mode comments. I prefer this to keeping the helper with named local constants, because the public API documents itself. `CreateNoteActivity` still imports `a.b.c.h`, and that import is left alone here. A test should check that dark mode on gives a night configuration and off gives a day configuration on every screen.